The test helper that records what the client received, along with inventory clearing and mob spawning, lives inside the shooting range fixture. Other game-test suites that also need "what arrived since a point" or an empty-handed player have to copy that logic. I'd like these shared pieces to sit at a level every server test can use. The shooting tests should keep asserting exactly what they assert today. A new suite should not need to duplicate the received-payload bookkeeping.

Today Range keeps a private `seen` index into `Network.RECEIVED`. `forget()` moves that index to the current size, and `received(type)` filters the sublist since then by type. `hold` clears the inventory, ticks once, gives the gun, ticks 40, and calls `forget()`. `mob` builds a Zombie by hand at `Host.FLOOR_Y + 1`. None of this is specific to guns. Only the host and network record are involved, so I'm moving it into a shared Play helper: `Play.received`, `Play.mark`, `Play.emptyHanded`, `Play.zombie`. Range then takes its HOST from `Play.HOST`. I'm not keeping forwarding methods on Range, because two ways of saying the same thing would drift apart.

Every caller changes with it. `Range.received` becomes `Play.received` in ShootTest, BulletRulesTest and ShootGatesTest, and their `Range.forget()` calls become `Play.mark()`. `denials()` stays on Range but reads through `Play.received`. `hold` also calls `BulletSimulator.clearAll()`, so bullets still in flight from one test can't land in the next. ShootGatesTest now sends `ReloadC2S.INSTANCE`, which probably means the payload became a singleton elsewhere. The key edge case is the mark. It must stay per-position and must not clear `Network.RECEIVED`, since the host's record serves other tests. The existing assertions should pin that down: one HitFeedbackS2C after a hit, empty ShotFxS2C for the shooter, one ImpactFxS2C, and the empty lists after a dry fire.